In the audio player screens, the track list does not reflect changes in a track's cache state while the screen is open. When a track finishes caching, or its cache status changes in any other way, the rows keep showing the old state until something else forces a redraw. The list should update by itself whenever the cache service reports a status change, so the user sees accurate cache indicators at all times. This applies across all the audio player activities.

This activity already declares an inner AudioCacheServiceReceiver class, but its onReceive does nothing. The receiver is also never registered, so the activity ignores whatever the cache service broadcasts. The other receivers (AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver) are registered with the LocalBroadcastManager during start. They are unregistered and nulled during stop. Cache status changes therefore never reach the list, and the rows show stale cache state.

I'll follow the same pattern as the other receivers. I'll add a cacheServiceReceiver field and register it only when it is null, using an IntentFilter for "com.mivorio.dev661033.app734710.AudioCache.broadcast.STATUS_CHANGE" with CATEGORY_DEFAULT, just before updateControls(). I'll unregister it and null it in the same teardown block as the playlist receiver. In onReceive I'll take the RecyclerView's adapter and call notifyDataSetChanged() if it isn't null.

A full refresh is blunt compared with updating one row. However, nothing in the handler reads a track identity from the intent yet, and a full refresh is simple and correct. The null check matters because the receiver can fire before an adapter has been set. I should still confirm that recyclerView is always assigned before start, because the handler relies on it being non-null. Registration should stay symmetric with teardown so that repeated start/stop cycles don't leak or double-register.

The same wiring has to go into each sibling audio activity. Some of them use broadcastManager or call the field cacheReceiver, and one also calls shouldCopyPlaylist in its handler. A test should send the status-change broadcast while the activity is started and check that the adapter gets notified. It should also check that nothing happens after stop.